The category detail screen hooks into its ViewPager through a listener type called `ba` and single-letter callbacks (`a`, `b`), and switches pages with `viewPager.a(position, true)`. These names are unclear and do not build cleanly against the documented support library. The screen should use the standard ViewPager page-change listener and page-selection API, keeping today's swipe, indicator and menu behaviour unchanged.

Right now the activity implements `ba` alongside its click, touch and list listeners. The callbacks map onto the usual page-change contract. `a(int item)` resumes `fragments[item % fragments.length]` and rebuilds the menu for the new page. `a(int, float, int)` forwards the scroll position and offset to `indicator.onPageScrolled`. `b(int state)` is empty. `onItemClick2` jumps pages with `viewPager.a(position, true)`. The behaviour is fine, but the names are unclear and only resolve against that one library build. I'll switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The page jump becomes `setCurrentItem(position, true)`, which keeps the smooth scroll. Then the `ba` import can go.

I'm keeping the method bodies exactly as they are, including the modulo on `fragments.length`, so only the binding changes. `CategoryActivity` and `AppManagerActivity` implement the same `ba` contract and need the same rename at the same time, or they stop compiling once the library is swapped. Whatever registers these activities as the pager's listener probably still needs a look to confirm it takes the standard interface. A check should pin down three things. Swiping resumes the fragment at the selected index and rebuilds the menu. The indicator follows scroll offsets. Tapping a menu item animates the pager to that position.